The handlers in our screens and the location service switch on raw message codes like 1001, 1002 and 4, and the senders use the same bare numbers. Nobody can tell what a code means, and a typo slips through silently. I want these codes to be named and shared in one place, with no change in behaviour.

In GetGrabOrderActivity, the Handler's switch treats 1001 as the order list arriving: it dismisses the progress dialog, stores msg.obj as GetGrabOrderData and calls updateList. It treats 1002 as a failure and shows msg.obj when it is non-null. Two no-network paths build or send a message with what set to 4. The same literals show up in DriverCenterActivity, LoadActivity, InvoiceActivity, LocationActivity, GrabOrderInfoActivity and LocationService. They have to agree with whatever GetDataThread posts, and nothing ties them together.

I'll point every case label and sender at named constants in the shared Constants class: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. I won't define per-class fields, because that would repeat the problem. The values must stay 1001, 1002 and 4, and they must be compile-time constants so they work as case labels. I still need to check that GetDataThread and any other senders use matching values. Files that don't already import Constants need the import. I also need to look at whether this handler has any branch for code 4 at all. A test should confirm the success, failure and no-network codes still reach the same branches as before.